The saved-status videos adapter sets the visibility of the checked overlay and play icon with raw integers 0 and 8. Readers have to know what those numbers mean, and lint flags them. Use the named View visibility constants so the selection state is readable. Behaviour stays the same.

In the bind logic of SavedStatusVideosAdapter, each row checks mSelectedItemsIds.get(i). A selected row shows rowChecked and hides rowPlay. An unselected row does the reverse. The calls pass 0 and 8 directly to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden and the setVisibility annotation check warns about it. I'm swapping in View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed.

I'm keeping GONE rather than INVISIBLE because 8 is GONE, and changing it could shift the layout. Probably other adapters in the project use the same magic numbers and deserve the same cleanup; I'll check. A test would bind a selected and an unselected position. It should assert that rowChecked is VISIBLE and rowPlay is GONE in the selected case, and the reverse in the unselected case.